The media store adapter, which shows headers and photo items in the media picker, is hard to read and maintain. It calls data binding, observable fields and logging through unclear single-letter methods such as `e()`, `b()`, `a(...)` and `e.a.a_2.b(...)` instead of their usual names. It also imports `MediaFile` from a package that no longer matches where the media file types are kept. The adapter should read like the audio and video adapters, with clear calls and the current import. What it does on screen must not change.

The adapter's `onBindViewHolder` sends header items to `HeaderViewHolder` and right-hand items to `ItemViewHolder`. Anything that matches neither is logged through `e.a.a_2.b` with a format string. Each view holder passes `binding.e()` to the `RecyclerView.ViewHolder` constructor. Its `bind` sets the position, pushes `checked` and, for headers, the title into observable fields with `.a(...)`, sets the item on photo rows with `setItem`, sets the selection on the binding, and flushes with `binding.b()`. I read these as the binding's root view, `ObservableField`/`ObservableBoolean` `set`, `executePendingBindings`, and Timber's error logging. So I want `getRoot()`, `set(...)`, `executePendingBindings()` and `timber.log.Timber.e(...)`. I keep the same message and arguments.

The audio and video adapters are getting the same treatment. They now import their file types from `info.ixrilio.transfer.data.media.file`. So `MediaFile` should come from that package too, not `data.media.model`. I still need to check that `MediaFile` really lives there and that nothing else in the project imports it from the old path. I use the fully qualified `timber.log.Timber` in place rather than adding an import. That keeps the change small and matches how the old logger was called here. Either way compiles the same.

The behaviour must stay identical. `executePendingBindings` has to run after the observable fields and binding variables are set, so recycled rows show the new checked state at once and not a frame late. The order in `bind` stays exactly as it is. A useful test binds a header and a photo item at given positions. It should check that the view model's position, `selected`/`checked` and title fields match, and that a mismatched holder and item pair only logs and does not throw.